When a live GPS fix is appended to a track that already has points, for example one loaded from GPX, only the new fix appears on the map and the earlier points go undrawn. The whole track, earlier points through the new fix, should draw as one line.

Right now `addLocation` appends the `TrackPoint` and then, if `path` is null, starts a fresh `Path` with `moveTo` at this fix. Otherwise it extends the path with `lineTo`. A track built through `addPoint` probably has no path yet, because draw builds it lazily. So the first live fix creates a path that holds only itself. Since `path` is no longer null, draw probably reuses it and never rebuilds from the earlier points.

I will decide by point count instead of by whether a path exists. When this fix is the only point, the path starts at it. When earlier points exist and `path` is still null, I leave it null so draw builds it from every point. When a path already exists, the fix is extended in place as before. The bounds handling stays as it is.

A test should load two points with `addPoint`, then add a fix, draw to a small bitmap, and check that both legs are painted. That pins down that the earlier segment is not lost.